RitualAuthActivity no longer lines up with the shared provider sign-in screen base, the Hilt setup used elsewhere, the external-link helper, or the provider profile fields. It should build and behave like the other screens: keep the loaded URL's host part exactly as given, show the provider's name in the toolbar when the action is 8001, and show an error when no app can open a non-web link.

Today the activity uses a bare @AndroidEntryPoint and relies on a base class for getProviderProfile, getAction and showError. Other screens now name their Hilt base explicitly, such as CustomBottomSheet and CbreFragment, and the new ProviderAuthActivity gives a common base for provider sign-in screens, so I point the annotation at it. When the loadable URL is rebuilt, it is copied with authority(loadableUri.authority), which takes the decoded authority and encodes it again. Any percent-escaped character in the authority can come out changed. Copying with encodedAuthority(loadableUri.encodedAuthority) keeps it byte for byte, and the other parts are left as they are. The toolbar reads getProviderProfile().title. The profile probably exposes name now, which still needs a check on AuthManager.ProviderProfile.

For non-http(s) URLs, the startActivitySafely extension gives way to BluetoothSettingsLauncher.launch, which takes the intent, the activity and a fallback. The name is odd for this job, so I need to confirm it really catches a missing handler and runs the fallback, so showError still fires and shouldOverrideUrlLoading still returns true. A test should check three things: the rebuilt URL keeps an encoded authority unchanged, an unhandled custom-scheme link shows the activity-not-found message, and action 8001 titles the toolbar with the profile name.